In the Gryphon Highlands the snow sits in the wrong place: low floors around y 78 get snow blocks while high ground around y 100 stays grass. The snow should cap the high ground, lower floors should be grass, and underwater floors should still be mud, so the biome looks like a proper highland.

The surface rule test for the highlands expects the inverted result. It asks for SNOW_BLOCK at y 78 on a dry floor and GRASS_BLOCK at y 100, so it passes against the broken rules. The cause is probably a reversed condition in the snowline gradient that ModSurfaceRules.makeRules builds for this biome, so snow applies below the line instead of above it. That still needs a look. I will fix the direction of that check rather than swap which block each branch places, because swapping would leave the gradient's meaning backwards. I will then flip the two assertions: snow at y 100, grass at y 78.

The submerged-floor check is currently at y 100 with water at 110. Once high floors snow, whether mud or snow wins there depends on rule order. I will move that case below the snowline, to y 60 with water at 70, so it tests only the water condition. If the gradient blends between two heights, the test points should stay clearly outside the blend, and I should confirm where the band edges lie. The deeper stone-band assertions at depth 2 should not be affected.